Report margins can only be fixed when a Margins object is created, so one side cannot be adjusted afterwards, for example when report preferences change a single margin. Each of the four margins should be changeable on an existing object.

Today Margins keeps left, top, right and bottom in final fields set at construction, with a one-inch default of DEFAULT_MARGIN (72) on every side, and exposes only getters. Changing one side means building a whole new object and repeating the other three values. The report export path now reads margins through PreferencesUtil.getSelectedMargins, and that code, or a preference editor, probably wants to start from the defaults and adjust sides one by one. I could add copy-style "with" methods and keep the class immutable. Plain setters are simpler, though, and fit bean-style callers, so I drop final and add setLeft, setTop, setRight and setBottom.

The trade-off is that instances become shared mutable state. Any caller that caches a Margins or hands one around assuming it never changes still needs a look. The setters take the value as given, with no checks. A test should confirm that the default constructor still reports 72 on every side. It should also confirm that each setter changes only its own side and that the matching getter returns the new value.